The class that captures the arguments for re-calling weatherLocationSection uses misleading names. Its boolean is called showDetails, its int is called elevation, and its constructor parameters have unrelated names such as size, padding and canShowDetailsInScreen. Readers can misread what is forwarded. The names should say what the values mean, the way the related weather classes are being renamed. Behaviour must stay exactly the same.

Right now the constructor takes initLocation, colorPalette, canShowDetailsInScreen, size, sizeHeight, padding, targetModifier and changedValues. It stores them in location, palette, showDetails, width, height, elevation, modifier and changedBits. invoke then passes those fields to WeatherComposables.weatherLocationSection in constructor order, along with the composer and the updated changed flags. "padding" and "elevation" both describe the int as a layout measure. I think it is really a day count, and the boolean probably decides whether the day list shows. That matches the rename of WeatherDetailsColumn's flag to showDays and WeatherDaysPanel's int to count. So I'll rename the fields to showDays and days, and give the constructor parameters the same names as the fields, with the flags parameter called changed. I'll leave the changedBits field as it is, to match WeatherLocationCard and TemperatureBarContent.

I could rename only the constructor parameters, but the fields are public and the wrong names would stay visible there. Since the fields are public, I still need to search for any outside reference to showDetails or elevation and update it. Nothing about the call changes: same values, same positions, same flag handling. A test should build an instance with distinct values and check that each one reaches weatherLocationSection in its original position.